The bargain ("kanjia") goods list in the platform fragment misbehaves in a few ways. Each time the screen comes back into view, another RxBus listener for the "kanhong" event is stacked up and never released, so a single event can trigger the same work several times, and the fragment keeps listening after it leaves the screen. When the server returns an error code, the pull-to-refresh or load-more spinner never stops. Load-more can also crash when the response has no data section. The list should refresh once per event, always end its spinner, and cope with empty responses.

Right now onResume calls reqInfo("1", false) and then subscribes to RxBus.getDefault().toObservable(String.class) on the main thread, reacting when the string equals "kanhong". The return value of subscribe is thrown away, and nothing ever unsubscribes. Each resume adds a new subscriber on top of the old ones, and all of them keep a reference to this fragment. So one "kanhong" post fires as many times as the fragment has been resumed, and it keeps firing while the fragment is paused or gone.

I'll keep the Subscription in a field and unsubscribe in onPause. That pairs with subscribing in onResume, so there is exactly one live subscription while the fragment is visible. Moving the subscription to onCreateView and the unsubscribe to onDestroyView would also work, but the current code deliberately refreshes in onResume. Keeping resume and pause paired is the smallest change and also stops events arriving in the background. As long as Android calls onPause only after onResume, the field is set before it is used, so it is not null there.

In reqInfo's response callback, springView.onFinishFreshAndLoad() is only reached inside the success branch. When getCode() is 0, the code shows a Toast and the spinner spins forever. I'll call it right after parsing, before any branching, so every parsed response ends the refresh or load-more state. If parsing throws, it is still skipped. Whether the error path of the request callback handles that probably needs a look.

In onLoadmore the guard only checks mPlatSponsorMeInfo for null, and the code after it probably reads paging info through getData(). An error response can parse with a null data section. I'll widen the guard to also stop the spinner and return when getData() is null.

Tests should check that after several resume/pause cycles, one "kanhong" post triggers one refresh. They should check that no refresh happens while paused. They should check that an error response with code 0 still ends the spinner. And they should check that load-more after a response with null data finishes quietly instead of crashing.